The 7477 channel adapter is out of step with the current channel SDK and misbehaves in several places. Payment fails for amounts with decimals, and when it fails early the game gets no callback at all. The cancel and fail logs are swapped. A role update is reported to the parent as a role upgrade. The channel never learns which server the player is on. After a logout, a switch-account request goes back through the generic login entry instead of the channel's own login. The adapter should report each of these events correctly so orders, role data and account switching behave as the game expects.

Today the pay path reads "money" with Integer.parseInt and stores it in a double. Any amount written with a decimal point throws there. The catch block only prints the stack trace, so the game is never told the order failed. The call to SDK7477.getInstance().payment passes a hard-coded int 10 named gameCallBackUrl and a productType string "1". That argument order probably no longer matches the SDK's payment signature. As I understand it, the signature now takes a quantity and a goods description between the order id and the callback info. I will parse with Double.parseDouble, pass a quantity of 1, and reuse order_name as the description. In the catch I also call getPlatformCallBack().onPayFail with the exception, so an early failure also ends in a callback.

The result handler maps status 2001 to onPayFail with the full payResult text and 2002 to a "渠道支付取消" failure. The log labels say the opposite: cancel for 2001, fail for 2002. The callbacks look right, so I will swap only the two log messages rather than the branches. Any other status, or a null payResult, still produces no callback. That is unchanged and worth a separate look.

mRoleUpdate calls super.mRoleUpgrade, so the base class probably records the event as a level-up. It should call super.mRoleUpdate. In the role-info helper I will call SDK7477.getInstance().setGameServerID with server_id before playerInfo, so the channel has the server context. Integer.parseInt of role_level can still throw there, but that stays inside the existing try.

In the switch flow, when isLogoutSuccess is true, the code calls mUserLogin(mContext), which re-enters the PlatformCore entry point. It should go straight to detailUserLogin(), the same path the adapter uses for login, while isPlatformSwitch is already set to true. I still need to check that detailUserLogin() does not depend on state that mUserLogin would set first.

Tests can use the Robolectric base that resets the SDK singletons. They should pin down several things. A "money" value such as "6.00" reaches payment as 6.0. A missing or malformed amount yields onPayFail instead of silence. Statuses 2001 and 2002 each produce one onPayFail. Role info sets the server id before playerInfo. A switch after a logout goes through the channel login.